In EnumTag, the two branches that enumerate the values of a multi-valued attribute hold the value list in a local named just `v`. That single letter says nothing about what it is, and in loops that also use `a`, `i`, `name`, `value` and `index` it is easy to misread or confuse with `value`, the joined string. Please give that list a descriptive name in both places, with no change in behaviour. The `_count`, `_attr`, `_value` and `_index` output attributes, the expand handling and the separator joining must work exactly as they do now.

In EnumTag, both the per-name branch and the prefix branch fetch `sourceItem.getValues(column.name, true)` into a `Vector v`. Then they either emit one pass per element or join the elements into the string `value`. In the first branch, when `tag.expand` is set and the vector has more than one element, it sets `_count`, `_attr` as `name#n`, `_value` and `_index` and calls `processItem` for each element. Otherwise it concatenates the elements with `separator` into `value` and emits a single pass. The prefix branch always emits one pass per element, numbering both `_attr` and `_index` from 1. The trouble is only readability: `v` sits next to `value`, the accumulated string, and the two read alike.

I'll rename the local to `values` in both blocks and touch no logic. I'll keep the raw `Vector` type and the `(String)` casts. Changing to generics or extracting a helper for the shared loop would widen the scope beyond a pure rename. The plural `values` also separates the list from the singular `value` string, and that is the confusion I want to remove. It's a good idea to check that no other local named `values` is already in scope in these methods, since that would clash or shadow. Because `v` is declared inside each `if (column != null)` block, the rename stays local to those blocks and nothing else has to change.

Behaviour must stay the same. That includes the null check on the returned vector and the `size() > 1` condition that decides between expanding and joining. The off-by-one numbering, where `_attr` uses `a + 1` or `i + 1`, must also hold. Existing tests that enumerate an expanded multi-valued attribute, a joined one, and a prefix enumeration should pass unchanged. A test that pins the `_count` and `_attr` values for a two-value attribute, in both expand modes, would catch any accidental mix-up.